The billing helper answers "does the user own one of these skus?" in two places: the live flow that observes purchases and the one-off suspend check run after purchases load. Each place has its own copy of the rule for combining several sku states and for when a pending purchase counts (only for subscriptions). The copies agree today, but a later change to one could silently make the live view and the one-shot check disagree. Both paths should derive their answer from a single definition, with no change in what either returns.

The observing path in observePurchaseState filters purchaseFlow's map down to the watched skus and reduces it to one PurchaseState: PURCHASED if any sku is purchased, else PENDING if any is pending, else NOT_PURCHASED. The boolean flow built on it then grants access on PURCHASED, or on PENDING when isSubscription is set. loadedPurchase, after awaiting purchasesLoaded, reads purchaseStore directly, filters the same way, and checks the values collection inline for PURCHASED, or for PENDING when isSubscription. That is the same rule written a second way, against a collection rather than a reduced state.

I want one private function that reduces a stored map plus a sku list to a PurchaseState, carrying over the existing comment about PURCHASED outranking PENDING, and one private function that turns a state and the isSubscription flag into a boolean. observePurchaseState maps each emission through the first. The boolean flow and loadedPurchase both use the second, with loadedPurchase feeding it the reduced state of purchaseStore.read(). I prefer reducing to a state first over having loadedPurchase keep checking the raw collection, because then both paths go through the identical reduction and the flag logic exists once. Both paths keep their current inputs: loadedPurchase still reads the store after awaiting purchasesLoaded on Dispatchers.Main, and the flow still uses stateIn with its given default.

The results should be unchanged. The reduction gives PURCHASED exactly when some watched sku is purchased, and PENDING only when none is purchased but one is pending, so the boolean matches the old inline check in every mix. Skus missing from the map and an empty sku list still give NOT_PURCHASED. A test should cover a mix of purchased and pending skus, only pending with isSubscription true and false, and absent skus, and should assert that loadedPurchase and the observed boolean agree on each case.